Hitting a spell-casting mob such as a pyromancer with the soul-based attack does nothing special to it. The attack already applies its damage bonus, but a hostile caster keeps chanting its spell through the hit. The hit should stop the cast it is in the middle of and leave it spell-suppressed, so melee is a real counter to enemy casters.

The existing test builds a mob, reads its MAX_MANA attribute, attacks it, and checks that health drops to 97.7, so the damage side of the soul attack already works for ordinary mobs. Nothing I can see makes a mob that is mid-cast react. My plan is to let the attack handler check whether the target is an AbstractSpellCastingMob. If it is, the handler adds the SPELL_SUPPRESSED effect from EffectRegister and cancels the current cast, so isCasting() comes back false. I want to branch on the shared casting base class, not on a list of entity types, so every caster mob gets the same behaviour. The test also needs the AbstractSpellCastingMob and EntityRegistry imports.

To pin it down, I'll spawn a pyromancer through Souls.mob with level 2 and start a fireball cast at spell level 1. After the hit I'll assert three things: its health is max health minus 1.3, it has the spell-suppressed effect, and it is no longer casting. The health check makes sure that interrupting the cast doesn't change the damage. Edge cases still to look at in the handler: a caster that isn't casting should probably still get the suppression effect, and a canceled spell must not keep running its own on-cast-end effects. I still need to read how the cancel path works in the mob class before I pick which method to call.